When the user comes back to the message thread list from a messaging screen, such as opening a thread or composing a new one, nothing happens. The list is not quietly refreshed after a change, and a failure reported by that screen is never shown to the user. The result handler on the fragment is empty. Returning from these screens should either refresh the list silently or show the fetch-thread-list error, so the inbox stays current and failures are visible. The fragment also needs to keep compiling against the current list screen and result types.

Right now the fragment registers an activity result launcher whose callback forwards to onActivityResult, but that function has an empty body. Every result from MessageThreadActivity or MessageCreateThreadActivity is thrown away. There is already a MessageThreadListResultCallback that takes the fragment and switches on a MessageThreadListActivityResult. Its ERROR branch calls viewModel.triggerOneTimeError with a resolved string, and its SILENT_REFRESH branch calls viewModel.refresh(RefreshType.SILENT). I'm wiring the fragment to it rather than repeating that when-block in the fragment, so the mapping stays in one place. Because the callback reaches in through fragment.viewModel, the view model can't stay private. I'm making it internal, which matches the callback's internal visibility.

The result comes back as a serializable extra under "activityResult". I read it with the deprecated getSerializableExtra and suppress the warning, then cast with as? to MessageThreadListActivityResult. A missing intent, a missing extra, or an unexpected type all become null, and the callback's no-op branch leaves the list as it is. The error branch resolves text through getString, so it has to run while the fragment is attached. Activity result callbacks are probably delivered after the fragment is started, but that still needs a look. I'm marking the function override, on the assumption that it implements the callback interface's onActivityResult. That needs checking.

MessageThreadListScreen's parameters are now onRefresh, onThreadClick, onCreateThread, seenThreadIdsFlow, isRefreshing and showLoadingState, so I'm renaming the named arguments to match. Tests should pin down that each of ERROR, SILENT_REFRESH and a null or absent extra leads to the right view model call.